The track-info callbacks in the radio activities call static helpers named like access$5200, access$5400 and access$5000. These names say nothing about what each helper does. Readers cannot follow the dialog setup without looking up each helper, so the helpers need descriptive names.

In this callback the code removes dialog 3 and then calls three static helpers on Radio77478. One helper nulls trackInfoTask, another nulls pendingTrackItem, and the third sets trackInfoScrollY to 0. It fills in the track-info fields around those calls, sets showingTrackInfo, and then shows dialog 2. The helpers are named access$5200, access$5400 and access$5000, so a reader cannot tell what each one clears without opening its body. I will rename them after what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I will also rename access$3100 to showLiveTrackInfo, since it just forwards to showTrackInfo.

I am keeping the helpers as static methods and only renaming them. I am not inlining the field writes. That keeps every call site a one-line swap, and the order of the calls stays exactly as it is. This matters because pendingTrackItem is cleared after showingTrackInfo is set and before showDialog(2). The same rename has to happen in every Radio class and in each of their $16/$17 callbacks. Some of these use other receiver names such as outer or this$0, and a missed caller of the old names will fail to compile. No behaviour changes, so the existing tests and a clean build should be enough. A test could still check that after the callback runs, trackInfoTask and pendingTrackItem are null and trackInfoScrollY is 0.